The FriendDetail screen refers to its views through R.ViewIds instead of the standard Android generated class R.id. This happens in the findViewById calls and in the onClick switch cases. The same odd reference appears across many other activities, adapters and dialogs in the app. R.id is where the build generates view identifiers, so these references probably fail to resolve and the code does not compile. Every view lookup and click case in FriendDetail should use the normal identifiers, so that the screen builds and behaves as before.

FriendDetail currently looks up every view through R.ViewIds. That covers the "next" menu item, fd_chat, fd_addfriend, fd_name, fd_phone, fd_avatar and fd_schoolName. The onClick switch also matches v.getId() against R.ViewIds constants. It is unclear why that name is used. Android's resource compiler puts view identifiers from layout XML into the nested class R.id. Unless something in the project defines a ViewIds holder, which I should check, these references probably do not resolve. Other classes use R.ViewIds the same way, so this is not a one-off in this screen.

The fix is a direct rename of each R.ViewIds.X to R.id.X, with the same suffix. The logic stays as it is. The add-friend branch still hides "next" and shows chatButton. The non-add-friend, not-from-chat branch still shows fd_chat. The text and avatar binding is untouched, and so is the click handling for back, avatar, chat, add friend and next. I considered adding a ViewIds alias class that forwards to R.id. I reject that because switch case labels need compile-time constants, and a layer of indirection over generated IDs adds nothing. Using R.id directly is the idiomatic form and matches what the rest of the project is being moved to.

One edge case is the switch statement. Case labels on R.id constants compile only where those fields are final, as in an application module. A library module generates non-final R.id fields, so I should confirm this code sits in an app module. Keeping switch-on-id here relies on that, just as the old code did. The suffix names must match the android:id values in the layouts exactly. Examples are fd_schoolName with its capital N, and fd_addfriend in lowercase. A mismatch would be a compile error rather than a silent failure.

The same rename applies to the other classes using R.ViewIds, including QzAdminSetting, About, QZStudySpaceActivity, QZStudySpaceCourseOnOffActivity, HomeworkUncommitListAdapter and NetCheckDialog, plus any remaining files. It has to be done project-wide, or the build still fails. The main check is that the project compiles. Beyond that, opening FriendDetail in both add-friend and normal mode should show the right buttons and bound fields. Tapping back, the avatar, chat, add friend and next should each do what they did before.